When user profiles are fetched, profiles already in the local cache are never announced to listeners after a successful fetch. Only the profiles the server sends are delivered, so listeners never hear about the cached users. Listeners should be notified of the cached profiles whenever the fetch succeeds, and not when it fails.

At the end of the fetch-response handling, the code takes the cached user ids from fetchUserProfilesRequestImpl.getCachedUserIds() and calls notifyUserProfilesUpdatedWithUserIds with them only when getError() is non-null. A server-side error returns earlier, so in practice that call runs only after a parse error. On success, which is the case that matters, nothing is sent for the cached ids. The server returns only the missing profiles, which reach listeners through onFetchUserProfiles, so the cached ones are never reported. The condition is inverted.

The fix is to flip the check to getError() == null and correct the comment to match. A parse error then delivers nothing, and the early return on a server error stays as it is. I'm not adding a separate success branch because the existing structure already fits once the condition is right. A test should show that a successful fetch with some cached ids notifies listeners with exactly those ids. It should also show that a parse error or a server error produces no such notification.